The ranged banking task lags behind the rest of the task package. It still implements the old task interface, and it still calls the old banking-route helper and the old health-percentage helper. Sibling tasks such as the clue-scroll, bank-alchemy and combat-bank tasks are moving onto the shared displayable contract and the consolidated banking and game-state helpers. Left like this, the ranged task either stops compiling as the old helpers go away or behaves differently from its siblings. The goal is for it to walk to the bank, open it, withdraw supplies and eat at low health the same way the other tasks do.

Today RangedBankTask implements Task. When it needs supplies it finds the nearest BankLocation, calls BankingRoutes.walkToBank if the player is outside the bank area, and calls BankingRoutes.openBank and then sleeps until Bank.isOpen. Once the bank is open it pulls three item/amount pairs through BankingRoutes.withdrawItem. Later, when PlayerStats.getHealthPercent compares below 45.0, it eats the food item. The sibling tasks are moving to Displayable, and their banking calls are moving to BankActions and Game2. So this class is the odd one out. It probably won't compile once the old helpers are retired.

I'll keep the logic exactly as it is and only retarget it. The interface becomes Displayable. walkToBank and openBank come from BankActions. The three withdrawItem calls become BankActions.withdraw with the same numbers-table arguments in the same order. The health check uses Game2.getHitpointsPercent with the 45.0 threshold unchanged. I could add a local adapter that keeps the old names, but that would leave two parallel helper sets in use and work against the consolidation the other tasks are doing.

Things to confirm: Displayable must require the same overrides this class already provides, which probably means isReady at least. BankActions.withdraw must take (id, amount) in that order. Game2.getHitpointsPercent must return a percentage on the same scale as before, or the 45.0 threshold will misfire. The imports need updating too. A test should pin down three things: the walk-then-open sequence when outside the bank area, that the three withdrawals keep their ids and amounts, and that eating triggers strictly below 45 percent and not at 45.